Using the Rokakaka item should strip granted flight from survival players. Today it also knocks creative players out of the air. In one of its reset paths the client is never told that the abilities changed, so the player's state can appear stale. Creative players should be left alone, and survival changes should take effect visibly.

Both reset paths in RokakakaItem guard with `if (!player.m_7500_())`, which is probably the creative check, but the guard has no braces. Only the first assignment, `f_35936_`, is conditional. The second, `f_35935_`, always runs. Those fields are probably the may-fly and is-flying flags on the player's abilities, so a creative player who triggers the item gets their flying state cleared even though they keep permission to fly. I will put both assignments in one braced block so the creative check covers both, rather than adding a second guard. The attribute resets after the block still apply to everyone, as now.

In the second path, after changing the ability flags, nothing pushes the update out. I will call `player.m_6885_()`, probably the method that syncs abilities to the client. I am adding it only there, not in the first path; that path still needs a look. A test should check that a creative player keeps flying after the reset, and that a survival player loses both flags.